Click listeners and local variables throughout the app carry meaningless or misleading names, such as a "2" suffix, single letters, or names describing the wrong action. This makes the code hard to follow and review. The verification-pending screen's edit-profile listener and lambda parameters should read clearly, matching the naming cleanup across the other fragments, with no change in behaviour.

In the verification-pending fragment, the edit-profile button gets an EditProfileClickListener2 built from the root view. That listener resolves navigation from the captured root view rather than from the clicked view. The "2" suffix says nothing about what the listener is for. The lambdas in onViewCreated and onDestroyView also name the activity `f`, which reads like "fragment" even though it is the host activity. I'm renaming the listener class to PendingEditProfileClickListener, in its own file and at this call site, and renaming `f` to `host`.

Registering and unregistering the status receiver stays the same, on the application context's LocalBroadcastManager, so that pairing needs no change. The same sweep renames listeners in other places: settings, profile, phone entry, add-location and edit-profile. I probably need to check that every reference to the old names is updated, including any other fragments that used the old classes. Because this is a rename only, the test is simply that the project compiles and that tapping the edit-profile button still navigates as it did before.